Tests that start the stub content server through `AppStart.start()` each wrap their whole body in try/finally just to call `server.stop()`. This repeats the same cleanup in every test and buries the real steps one level deep. Tests should be able to start the app and server and then just do their work, with stopping the server handled in one place. The library-screen test should keep checking that the list appears under the title's name.

Right now `titleLibraryShowsItsListUnderTheTitleName` keeps the `ContentServer` from `AppStart.start()`, passes it to `AppStart.keepSampleIssue`, builds `NextGenIssuesLibraryActivity` with the history title extras, and idles the main looper for 200 ms. It then asserts the title is "History Magazine" and that `swipe_container_issue` is shown. The whole body sits inside a try whose finally calls `server.stop()`. The deep-link test uses the same pattern. Stopping the server is being moved out of the individual tests, probably into `AppStart` or the shared test setup. A per-test stop would then repeat that work and could conflict with it, for example by stopping the server twice.

So I drop the try/finally and un-indent the body, leaving every statement and assertion as it is. This test still needs the `server` variable because `keepSampleIssue` takes it. In the deep-link test the variable isn't needed, so I just call `AppStart.start()` there and remove the unused `ContentServer` import. The edge case to watch is a test that fails partway through. Without the finally, the shared teardown has to stop the server even when a test fails, otherwise the next test could find the server still running. I still need to check how that teardown is wired. The existing assertions cover this test's behaviour, and running the suite in sequence should show each test starting against a clean server.